The CSL URL store is meant to spread clients across its server list by shuffling the base URLs, but the list it seeds into DataStore is still written in the configured order. Every fresh install therefore starts on the same first server, and the shuffle has no effect. The seeded list, including the reseed after the store is cleared, should use the shuffled order, and seeding must not run before that order exists. The store also has to keep compiling against the renamed URL-store contract (host, isEnabled, getValue, saveValue, clearValues, setItems) with unchanged behaviour.

Right now the constructor launches populateBaseUrlsIfNotPresent on the scope and only then assigns shuffledUrls from baseUrls.shuffled(). populateBaseUrlsIfNotPresent writes jsonSerializer.serializeUrls(baseUrls) under URLS_KEY. So shuffledUrls is computed but never used for the stored list, and the index-based rotation in the fallback method always walks the servers in configured order. That defeats the point of shuffling. The fix is for seeding to persist shuffledUrls.

Once seeding reads shuffledUrls, the order in init matters. The coroutine is launched before the val is assigned. If the scope's dispatcher runs the body eagerly, which an unconfined or test dispatcher probably can, it could read shuffledUrls before construction has assigned it. So I assign shuffledUrls first and launch afterwards. I also pull the write into a small private helper that takes the MutablePreferences and stores the serialized shuffled list. That gives the edit block one clear job, and every seeding path goes through the same write. The other option is to shuffle inside the edit block each time. I'm not doing that, because the lazy reseeds in getValue and saveValue and the reseed in clearValues would then each produce a different order within one instance's lifetime. A single shuffle per instance keeps the order stable.

The rest is bringing the overrides in line with the renamed interface. key becomes host, switchUrlAndCheckForFallback becomes isEnabled, getPreferredUrl becomes getValue, forceUrl becomes saveValue, clearStore becomes clearValues, and saveUrls becomes setItems. Their bodies stay as they are. The Janus store and its interface are being renamed in the same spirit, with defaultUrl becoming host. The class KDoc and the init comment mention key, getPreferredUrl and forceUrl, so I'm updating them to the new names. host still returns baseUrls.first(), not the shuffled head, so the empty-list fallback in getValue keeps its current value. The logged text "switchUrlAndCheckForFallback" is just a string and stays as it is. Callers of the old names elsewhere probably need updating, and I still need to check where they are.

Some edge cases. baseUrls must stay non-empty because host calls first(). With a single URL the shuffle is a no-op. clearValues resets currentIndex and overrideUrl, clears the store and reseeds. After this change it reseeds with the same shuffled order the instance started with, not the configured order. setItems prepends to whatever getUrls returns, so the preferred servers still come first, followed by the shuffled remainder.

A test should pin several things down. First, after construction with an immediate dispatcher, URLS_KEY deserializes to a permutation of baseUrls that matches what the instance uses, and construction doesn't fail on an unassigned shuffledUrls. Second, clearValues reseeds to that same order. Third, getValue on an empty store seeds and returns the element at index 0 of the shuffled list. Fourth, isEnabled still steps the index through the list and returns false once in fallback. A seeded Random isn't currently injectable, so the tests should check permutation membership and consistency between calls, not an exact order.